Several title and in-game actions don't work. Confirming the title's exit question doesn't close the app. The network failure dialog's "帮助" (help) button shows no help. The title's settings and help screens draw nothing and ignore keys. On the role menu, delete, reset and restore all send the same request. Tapping an NPC does nothing. The game menu's logout and the bounty form don't respond. The panels the server opens (lottery, prize pools, loot allocation, appearance preview, icon picker) neither draw nor take keys. Quick start should also resume the last role, and a first run should test the connection. Without these, the front end and several world features can't be used.

Right now the draw switch has no cases for states 3 and 5, or for 302, 303, 304, 311 and 312, so those states fall through to the default world drawing. The key handler lists the special states one by one and sends them to specialScreens. Everything else goes to per-state handlers, and none exist for these new states. Confirming the title's exit question calls sendCommand((byte) 0). Confirming the network failure dialog (type 7) calls sendCommand((byte) 1). The role menu's question always calls sendPair with subCursor, whichever row is picked. runCommand has no case for 2115 or 338.

For the title's exit I'll finish the host activity on its UI thread, and let its destroy path save the settings. The type 7 "帮助" button will switch to state 5. In state 9, subCursor decides what is sent. Row 1 deletes the role through sendPair. Row 2 resets it through sendLogin(name, true), which the message notes describe as entering the role at its map's revive point. Row 0 restores a deleted role through sendString. Logout (2115) calls sendLogout and returns to the title. The bounty form (338) goes through the same sendCommand(id - 300) path as the other forms.

For key dispatch, I'll replace the hand-written list of special states with isSpecialState(gameState), which updateMusic already uses. That way, drawing, music and keys share one definition of which states belong to specialScreens. I need to check that isSpecialState covers exactly the states the old case list named, or the title and role screens could lose their keys. State 3 gets a settings handler. Up and down wrap around the rows of netOptionNames. Left, right and confirm step Settings.values[row] through its choices. Left steps by choices - 1 so the modulo stays non-negative. The choice group has to match what drawMenu(true) shows: group 0 for row 0, group 1 for rows 1 and 2, and group row - 1 after that. Whenever a value changes, netClient.level is set again from values[4]. The constructor does the same, so the traffic level follows the saved setting from startup. State 5 draws one page of networkHelpLabels and networkHelpBodies, picked by cursorX. changeState resets cursorX for both states. updateMusic keeps the front-end music on 3 and 5.

The server panels get one handler. The lottery's confirm either clears the slot that was won (selectActive) or draws again with S:12907&1. Its back key claims the prizes with S:12907&2 and closes the panel. The prize pool and loot allocation screens wrap their cursors and send the picked pool or row. The icon picker moves by one cell or by one row. Its row width must be computed the same way drawIconPicker lays it out: (viewWidth - 60) / iconColumnWidth. A move that would leave 0..iconIds.length is ignored.

For NPCs, tap handling should mirror how players are handled. While drawing in state 4, a finger over an NPC's box sets pendingAction to KEY_FIRE. On fire with tapActive, touchNpc runs after touchPlayer, and tapTaken makes sure a player takes the tap first. The first tap sets targetType 4 and the target id. A second tap on the same NPC records Level.startIndex, sets waitingReply and sends sendAttack(4, i, 0). Invisible NPCs are skipped.

The login flow gains two things. roleName is seeded from Settings.lastRoleName. When hasNewMail is set during a login, sendClientInfo runs before sendAuth; the title's quick start apparently uses that flag to ask for a resume. On the first run, entering state 1 calls sendInit once and clears firstRun. Tests should check that confirming exit from the title's second page finishes the activity, and that the help dialog button opens state 5 with its pages turning. They should also check that title settings steps wrap, and that back returns to the title.